The balloon entry in the widget list decides whether it shows as checked from LauncherSettings balloon accessors that are being renamed or replaced. It should use the same enabled/added balloon state as the rest of the launcher, so the checkmark matches whether the balloon is actually active.

WidgetItem marks a BalloonWidgetItem as checked when LauncherSettings reports the balloon as both enabled and visible, through isBalloonEnabled and isBalloonVisible. LauncherSettings accessors are being moved to new names across the project. RecommendBalloonController now gates showBalloon on isBalloonCloudEnabled, and CrashLogManager computes balloonEnabled from isBalloonCloudEnabled together with isAddBalloon. If the widget item keeps the old pair, it either stops compiling or reads a different notion of "balloon on" than the code that shows it.

So I switch the checked state to isBalloonCloudEnabled() && isAddBalloon(), which is the same pairing CrashLogManager uses. I am not taking RecommendBalloonController's form, because that one reads isAddBalloon from AppConfig, not from LauncherSettings. Whether the old visible flag and isAddBalloon really hold the same value for existing installs still needs a look. The icon decoding and the other branches stay as they are. A test should check that the balloon item is checked only when both settings are true, and unchecked when either one is false.